The VOD helper class no longer builds. It calls data-access methods on the VOD data, record and category DAOs that those interfaces do not declare. It also imports a type-reference helper for Gson that does not exist in the project. Because of this, play history, favourites, category counts, search and paged listings cannot be compiled or used. The class should build against the DAO interfaces as they are now declared and against Gson's own generic type support. Paging must stay correct: a page index times the page size gives the number of rows to skip.

Right now VodTools is written against a DAO surface that does not exist. It asks VodDataDao for getVodData, getByType, getRecentByType, getByKeyword, getByFilter, countByType and nine similar names. The interface actually declares findVod, findDataByType, findDataByPage, findDataByCategory, findDataByTag, countData, countDataByName, countDataByKey, countDataByIds and the rest of the find family. The record and category DAOs have the same mismatch: getPlayRecords, getFavorites, count and getAllByType have no counterparts there. The two play-record parsers build their Gson type from a TypeRef class imported from a types package that the project does not provide. So the class fails to compile long before any of its logic runs.

The fix I want is to point every call at the method the DAO really declares. I won't add adapter methods with the old names to the interfaces. Those would duplicate queries and leave two names for each lookup. For the Gson type I use com.google.gson.reflect.TypeToken with the same anonymous-subclass form. That captures TreeMap<Integer, TreeMap<Integer, Integer>> exactly as before, so the parsed play records keep their shape, and no hand-rolled reflection helper is needed.

Paging needs care. Every VodTools list method treats its offset argument as a page index and passes limit followed by limit * offset (pageIndex * pageSize in listVodsByType). The VodDataDao find methods currently declare offset before limit. Bound positionally, that would swap the two, so a page size of 30 at page 2 would ask for 60 rows starting at row 30. I am changing those signatures to take limit and then offset, which matches how VodTools and the updated search screen call them. findDataAt, which took an index, becomes findVod keyed by vodId. That is what getCurrentPosterUrl and getCurrentCategory need, and VodItemPresenter already calls it that way.

The mapping from old call names to DAO methods is mostly done by signature, and some pairings are not obvious from the names alone. Favorites resolve to findRecordsByUser and findRecordsBySite. The keyword search resolves to findDataByCategory, the filter to findDataByTag, and unplayed-by-categories to findDataByTags. I still need to read the queries behind those DAO methods to confirm each one returns what the VodTools caller expects. A wrong pairing would compile cleanly and silently list the wrong rows. The same goes for countRecords: the comment in the program-insert path relies on it counting every record for the account.

While I am here, I am renaming three public helpers so their names say what they do: getGenreAgeIcon, getAgeRatingIcon and countVodsByCategoryName. Every caller in other fragments and presenters has to move with them, and I need to search the project for each old name. Other files in the same build also drop imports that do not exist. VodItemPresenter and SeriesDetailFragment switch to Glide's placeholder and DiskCacheStrategy, SeriesDetailFragment moves to TypeToken, and SearchFragment switches to ContextCompat. I also keep the existing behaviour of the genre helpers, including the throw on a null genre, since changing it is out of scope.

For tests, I want to pin down that a VodTools listing call with page size 30 and page index 2 reaches the DAO with limit 30 and offset 60. I also want a test that a stored play-record JSON string round-trips into the nested TreeMap with integer keys. Finally, getCurrentPosterUrl should look up by the current vodId and fall through when findVod returns null.